The exam-mode tags are still bare integers. The wrong-question screen sets 20002 before it opens the exam screen, and other screens pass 20001, 20003, 20005, 20007, 20008, 20009 and 20010. These codes should be named shared values, so readers can tell the modes apart and the callers cannot drift out of sync.

Right now FaltQuestionActivity's item click handler calls SharedPrefHelper.getInstance().setExamTag(20002) and then starts ExamActivity with the selected item's id as "exam_type". The only clues to what 20002 means are comments, including a Chinese one saying it marks wrong-question practice. The same kind of literal shows up in CollectionActivity, SearchResultActivity and KnowledgeActivity. A reader can't tell whether two screens deliberately share a code, and if one number changes, every other place that uses it has to be found by hand.

I'll point every caller at constants on the common Constants class. Here that means importing it and using Constants.EXAM_TAG_FALT. I'm keeping a plain int and not introducing an enum. setExamTag takes an int and the value is persisted, so stored tags stay compatible. The constant has to equal 20002, or wrong-question sessions will be misclassified. Probably ExamActivity's reads of the tag still need a look so they compare against the same constants.